PageListCache, along with other classes across the app, calls collection helpers through unclear short names such as n_2.S and m_2.E0. This makes the caching logic hard to read and review. It should call the standard Kotlin collection helpers by their readable names, and its behaviour must stay the same.

PageListCache keeps a LinkedHashMap from a Long id to a list of DrataDexEntry. When an id has no entry yet, it stores a new list built from a one-element array through n_2.S. Later entries for that id are appended to the stored list. The lookup returns Success wrapping a copy made by m_2.E0, or Success(null) when the id is unknown. From how these calls are used, n_2.S probably builds a mutable list from an array and m_2.E0 probably makes a read-only copy of an Iterable. Those are the jobs of mutableListOf and toList in kotlin.collections.CollectionsKt.

I point these calls at CollectionsKt.mutableListOf and CollectionsKt.toList instead of wrapping the odd helpers. The other classes are moving to the same names: firstOrNull, toMutableList, listOf and asSequence. The first-entry list has to stay mutable, because later appends mutate it in place. The returned copy has to stay a separate list, so callers still cannot change the cache. The s_2 import is unrelated here and stays as it is. The duplicated CollectionsKt import is harmless, but I want to fold it into one. A test should check that appends accumulate per id, that a returned list is a copy that does not change when the cache is updated later, and that an unknown id gives Success(null).